When a table document itself asks for page splitting, without the page option on the command line, the HTML output is split into pages but gets no index_<name>.htm. The index with links to every page should appear, however the splitting was requested.

Right now TabmlHtm gives HtmParameters an index file only when pageRendering is 1 or 2, which probably reflects only the command-line setting. If the document's own page rendering later decides to split, the frame code probably finds no index file on the parameters and writes none. I could try to work out the document's setting this early. Simpler: always set the path outputDirectory + "index_" + sourceFilename + ".htm" on the parameters, since a File object creates nothing. Whether the file is actually created is then left to whoever does the splitting. The log message can stay inside the existing condition.

The risk is that some code treats a non-null index file as meaning "split", which would add a stray index to unsplit output. I still need to check that the index is only written when pages are really split. A test should convert seiten.tml as plain htm and expect seiten1.htm, seiten2.htm, and index_seiten.htm that links to seiten2.htm.